Several string-building spots in the editor and price UI use placeholder local names like `string`, `resTmp`, `fmtOnS`, `p` and `o`. These names say nothing about what the variable holds, so the code is harder to read and review. Rename them to descriptive names that state their purpose. Behaviour, output text and public call signatures must stay exactly as they are.

In `getPageText` of `PageModelAdapterCard`, a nullable local called `string` collects the label for the page. It gets the front label, an inside left or top label, an inside right or bottom label, or the flipside label, depending on `groupPageType`. For any other type it stays null. The name only repeats the type, so I'll call it `pageText`, which matches the method name. I'll keep the `when`-with-assignment shape rather than turning it into a `when` expression. That keeps this a pure rename. It also leaves the `!!` on `groupId` and the null result for other group types untouched, and the KDoc already tells callers to expect that null.

The same cleanup applies across the related files. In the price popups, `resTmp` becomes `priceLine` and `priceWithQuantity2` becomes `firstPriceWithQuantity`. In `PriceDetailPopupWindow`, `p` becomes `params`, `pop` becomes `popupText`, and the parameter `o` becomes `onDismiss`. In the photo selection class, `fmtOnS` becomes `selectedCountText`, `sc_created_at` becomes `projectName`, and `i` becomes `id`. Every rename is local or a parameter, so callers don't change. I'll check that no subclass of the photo selection class depends on the old `createProject` parameter name. No new test is needed. Existing label and popup tests should still pass unchanged.